The widget service code has small readability problems that make it harder to maintain. The loop over running app processes casts each item, even though the iterator is already typed, which gives a redundant-cast warning. The animation listener callbacks use meaningless or inconsistent parameter names (arg0 in some places, paramAnimation in others). I want this cleaned up so the code reads consistently and builds without these warnings. Behaviour must not change: the process cleanup, the rotation, fade and "men" animation chains, and hiding the overlay at the end must all work as before.

In the process-cleanup loop, `infos.iterator()` is assigned to an `Iterator<RunningAppProcessInfo>`. So `i.next()` already returns `RunningAppProcessInfo`, and the explicit cast in front of it does nothing except produce a redundant-cast warning. Dropping it changes no types and no runtime behaviour. I leave the importance check and the `pkgList` handling that follow alone.

The other issue is the anonymous `AnimationListener` classes. Each one overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. Two of them name the parameter `arg0`, one uses `paramAnimation`, and the last again uses `arg0`. These names say nothing about what the parameter is, and they differ from listener to listener. I'll name the parameter `animation` everywhere, which matches the type and is what readers expect. None of the callback bodies in these listeners read the parameter, so the new name only affects readability. Another option would be to use adapter classes or lambdas to cut the empty overrides. That is a larger structural change, and `AnimationListener` has three methods, so a lambda does not fit anyway. I'll stay with the rename.

There is one edge case to check. In two of these places the listener is set on a local variable that is itself called `animation` (`animation.setAnimationListener(...)`). Inside those anonymous classes the new parameter name hides the outer local. Java allows this for anonymous class methods, unlike lambdas. However, any callback body that meant the outer local would now quietly get the parameter instead. The listener that ends with `men_img.startAnimation(getMenAnim1())` does not touch `animation`. The last listener hides `rlt` and then goes on to remove the window. I still need to read the rest of that `onAnimationEnd` body to make sure it does not use the outer `animation`. If it does, I should pick a different parameter name there.

There is no logic change, so I don't need a new unit test. The checks are that the project builds, that the redundant-cast warning is gone, and that no new shadowing or unused-variable warnings change meaning. A quick manual run should then confirm that the cleanup animation sequence still runs: rotate, end animation with alpha, the repeating men animation, and the overlay going away with the service.